The handler that drives periodic progress-bar refreshes in the player controls is named as if it managed control locking. That misleads anyone reading or changing the controls code. It should carry a name that says what it does, with no change in behaviour.

PlayerControls keeps a handler field named lockHandler, built from a ControlLockHandler class. The only use in scheduleProgressUpdate is to post or cancel message 2, either at once or after the given timeout, which is what refreshes the progress display. Nothing about that is a lock, so the name points readers the wrong way. I am renaming the class to ProgressUpdateHandler and the field to progressHandler. I am not merging it into hideHandler or timeoutHandler, because a separate handler lets the progress messages be cancelled on their own.

The class file moves along with the rename. Any other place that still refers to ControlLockHandler or lockHandler needs a look so it gets updated too. The message number, the delays and the behaviour of show and hide stay exactly the same. A test should check that scheduleProgressUpdate with show true queues message 2, immediately or delayed by the timeout, and that show false removes it.